If a salesman starts a retailer search and then goes back before the server answers, a failed or late response makes the app misbehave. The spinner may be left on screen or the app may touch a fragment that is gone. Going back mid-search should leave the buyer screen clean, with no leftover loading dialog.

In SearchRetailerFragment the Volley callbacks for the retailer search dismiss loadingDialog. The success callback then goes on to parse the result and update the list. The error callback hides progressLayout, shows retailerList and calls handleVolleyError through getActivity(). Nothing checks whether the fragment is still attached. When the salesman collapses the search, which also pops the fragment, a response that arrives later still runs against a detached fragment. getActivity() is then probably null, and the crash or exception can stop the callback before things are cleaned up. My fix is to dismiss the dialog first, since the spinner belongs to the activity and must always go, and then return early when isAdded() is false. I could cancel the request when the fragment goes away instead, but that would mean tracking request tags, and a response already in flight would still need this guard.

The test logs in as the salesman, opens retailer signup, and waits for the first search_retailer request. It then stops the server so the next search fails, submits a query, collapses the action view, and flushes the pending transactions. It should confirm that the dialog from DialogManager stops showing and that the screen is back on BuyerFragment.